The domain model classes, starting with MemberStatement, use opaque short type names. The field annotation is `b_2` imported from `c.d.c.c0`, and the date type is `e_2` from `j.d.a`. Nobody can tell what these are or maintain them. The classes should use the real Gson annotation and ThreeTen date type, so the JSON mapping and date fields read clearly.

Today MemberStatement marks its JSON fields with `@b_2("currentPoint")`, `@b_2("cutDate")` and so on. It also types `cutDate`, its getter and its setter as `e_2`. Those names tell a reader nothing. The usage makes their roles clear, though. `b_2` takes a JSON key string per field, which is Gson's `SerializedName`. `e_2` is a calendar date with no time, which fits ThreeTen's `LocalDate`. I will swap the imports to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDate` and update every use. The JSON key strings stay exactly as they are, so the wire format should not change.

This is not a one-file job. MilesToBeExpired, ClaimRewardMilesRequest, FlightStatusDate, FlightScheduleRequest, the two FlightStatus request classes and MemberTransactionListRequest all use the same pair of names, so they get the same treatment. Callers of `getCutDate`/`setCutDate` and the other date accessors probably need their imports checked too. A Gson instance probably needs a type adapter registered for `LocalDate`; that still needs a look. A test should round-trip a MemberStatement through Gson and check that `cutDate` keeps its date and that every key name is preserved.